Across the app there are leftover debugging statements. They build strings that are never used, make isBlank checks whose result is dropped, and repeat the same call twice. They do nothing at runtime, but they clutter the code and raise unused-variable warnings. In FeeTransactionDetailFragment they hide the real logic. Remove them without changing behaviour.

In FeeTransactionDetailFragment, showTransactionDetails checks that the transaction id and receipt number are not blank with AppUtils.isBlank. Inside each check it builds a local string that is never read, and then it sets transactionIdText and receiptNoText anyway. requestReceipt builds a guid string from the transaction id, the receipt number and student.getStudent_guid(), and nothing uses it. The success callback builds datatwo and then passes response.getData().toString() to downloadFile. All of these are dead locals from old logging. The clean fix is to delete them. Turning them into real Log calls would keep the noise and could write fee or user data to the log.

One thing needs care. Deleting a dead local must not remove a side effect the code relies on. The concatenations only call getters and toString, so removing them changes nothing. The student lookup in requestReceipt may still be used by the JSON request built later, so I'll check the rest of the method before touching that line. The same cleanup applies in the other files: the messaging service, adapters and fragments, the dropped parseJsonField result, and the duplicated setVisibility call. There is nothing new to test. Existing behaviour, such as receipt download and the field text, should still pass unchanged.